The SAP/SCM web-service business objects in the bo package, such as Zfiif039TypeBO, cannot be Java-serialized today. Any attempt to cache them, keep them in a session or pass them across a serialization boundary fails. They should all be serializable, with stable version identifiers.

Zfiif039TypeBO is a JAXB-annotated request type that wraps a TableOfZfiif039S001BO for TIn and a second field for tOut. It does not implement Serializable, so Java serialization of it throws NotSerializableException. The same gap runs across many classes in this package: the CreateShopOrderTable BOs, the InfoRecord tables, the Zsdif and Zmmif items, and a few empty marker types. I'll have each of them implement java.io.Serializable and declare an explicit serialVersionUID. A fixed UID keeps the stream format from breaking when the class changes in ways that don't matter. The JAXB annotations and the XML mapping stay as they are.

Serialization is deep, so marking only the outer type is not enough. TableOfZfiif039S001BO, the type behind tOut, and the item/detail classes used in the List fields all need to be serializable as well. Some of these may be among the other files still to change, and I should check each one. A test should round-trip a populated Zfiif039TypeBO through ObjectOutputStream and ObjectInputStream and confirm the nested tables survive.